The MRZ scanner activity overrides base-class hooks that have opaque one-letter names: p() for dependency injection, q() for creation, and o() for the terminate condition. The other scanner activities use descriptive names for the same hooks. Because the MRZ screen differs, readers cannot tell what it overrides, and it cannot be kept consistent with the shared base activity contract. It should override the same descriptively named hooks and expose its terminate condition the same way the other scanners do.

Right now MRZScannerActivity overrides p() to build DaggerMRZCameraComponent and inject itself. Its onCreate skips super and forwards the saved state to q(). It also keeps a private GalleroSdkTerminateCondition that it returns from o(). The doc comments mention p() and q() by name as well. Other scanners such as CheckRecognizerActivity and TextDataScannerActivity already use injectDependencies() and are moving to an overridden terminateCondition property, while GenericDocumentRecognizerActivity and LicensePlateScannerActivity are moving to onCreateInternal(). The new health insurance card activity follows that pattern too. So the base MRZ activity should now offer those names, and this subclass has to match them or it will not compile.

I will rename the overrides to injectDependencies() and onCreateInternal(savedInstanceState). I will replace the private field plus getter with a single override val terminateCondition initialised to GalleroSdkTerminateCondition. I will also update the KDoc so it names the real methods. I am not going to keep o() as a delegating shim, because the base contract is switching to a property and one form is simpler. The lazy sdkUIComponent, which injectDependencies() and getComponent() share, stays as it is. So does the note that each injection builds a fresh MrzScanningSession. I still need to check that BaseMRZScannerActivity really declares these abstract members with matching signatures. A test should start the activity and confirm that injection runs and that terminateCondition is a GalleroSdkTerminateCondition.